Each Robolectric screen test carries its own workarounds. Card tests put a fixed ANDROID_ID into the settings. Menu tests keep the menu activity in a field so they can tear it down by hand after each test. These per-test fixes are easy to forget in new tests and clutter the test classes. I want plain test classes that rely on shared setup and teardown instead.

Today CardDataTest keeps the menu in a field. It writes a fixed ANDROID_ID through Settings.Secure in its @Before, and its @After calls TripScreens.close(menu) after AppLauncher.closeAll(). That close helper pauses, stops and destroys the menu. Its comment explains why: the tags flow belongs to the process, so a menu left running would take the next test's taps. CardReadingTest, LineSelectionTest and MyActivityTest carry the same pieces in some form. SelfieTest adds a YuvImageShadow config.

I'm dropping all of these together. The ANDROID_ID write goes from this class and from CardReadingTest. The menu field and the close call go from every menu test. TripScreens.close itself goes, and cardDataOf just takes TripScreens.menu() into a local. This only holds if the shared infrastructure now covers both needs. Probably AppLauncher.closeAll() has to finish the menu too, and the app or a shared setup has to cope without an ANDROID_ID. I still need to check both before trusting it. The tests should show that a tap in one test never reaches a menu left over from the previous one. They should also show that card reads still work on a fresh Robolectric device with no ANDROID_ID set.